The `ContentLambda4` holder declares its stored alignment as a project-local `HorizontalAlignment` type. The call sites that build and pass these alignments work in terms of Compose's own horizontal alignment type. The holder should take and store the standard Compose horizontal alignment. That way the values line up with the surrounding code without an extra wrapper type.

ContentLambda4 captures every argument of a CardDisplay.display call so it can be invoked later as a (composer, flags) function. One of those arguments is the horizontal alignment, currently typed as HorizontalAlignment in both the public final field and the constructor parameter. In the neighbouring files the same cleanup is underway. Locals that held AlignmentPresets.columnAlignment or FieldSetSchema.centerHorizontally move to Alignment.Horizontal, and the column and box measure-policy locals move to androidx.compose.ui.layout.MeasurePolicy. This holder should follow suit so whatever the callers hand over fits without a bespoke type.

I will import androidx.compose.ui.Alignment and retype both the field and the constructor parameter as Alignment.Horizontal. The parameter name horizontalAlignment and the constructor's argument order stay the same, so positional callers need no reordering. I could keep HorizontalAlignment and convert at each call site, but that would keep the divergence the other files are removing. What still needs a look is everything that constructs ContentLambda4 or reads its alignment field, since they must now supply and expect Alignment.Horizontal. Compilation is the main check. A small test could construct the holder with a standard alignment and confirm that invoking it forwards that same instance to display.